The search bar's price button rounds its bounds down to whole thousands or millions. A range of 1,500 to 2,250,000 reads "1K – 2M", which hides the real bounds the user set. The label should keep up to two decimals, e.g. "1.5K – 2.25M".

In SearchBarPresenter's compact formatter, the value is divided by 1,000,000 or 1,000 with integer division and then handed to the NumberFormat. The fraction is gone before formatting, so 1,500 becomes "1K" and 2,250,000 becomes "2M". I want to keep hundredths. I'll divide by 10,000 or 10 instead and build a BigDecimal with scale 2. The value is then cut, not rounded, which matches the old comment's intent: 1,999 shows "1.99K" and never "2K", and 2,345,678 shows "2.34M". Since minimumFractionDigits is 0, a whole number should probably still print with no decimals, but I need to check that the maximum fraction digits allow two. Millions stay tested first, and values under 1,000 still go through the integer formatter.

The test opens a buy URL with price.min=1500 and price.max=2250000. It waits until the resumed SearchBarFragment's btn_price_filter text contains the en dash, then checks the part after the first space equals "1.5K – 2.25M".